The app-open ad manager is referenced inconsistently. Call sites import it from several different packages and clear a flag that goes by different names (enabled, canShowAd, showingAd). The code should use one manager type with one clearly named flag. The share flow must still stop an app-open ad from appearing when the user returns after sharing media.

In the share coroutine, once the boolean result is true, the code casts the helper's context to DelegateApp when it can. It fetches the manager through getAppOpenAdManager() and sets `enabled` to false before building the share URI. The intent is to keep the app-open ad from firing when the user comes back from the share target. Other call sites do the same job. MediaReloadAction, MainMenuClickListener and PermissionSettingsClickListener use three different import paths and three different field names for it, and MediaReloadAction's path and field match the share coroutine's. So what "the flag" means is unclear. `showingAd`, in particular, reads like state the manager keeps, not a suppression switch.

I'm moving to the single appopen.AppOpenManager type and setting `showAdOnResume` to false, since that name says exactly what is being suppressed. Renaming only locally would leave the type mismatch in place. The null checks stay as they are: a context that isn't DelegateApp, or a null manager, still skips the step. DelegateApp.getAppOpenAdManager probably has to return AppOpenManager now, and that needs a look. A test should check that a successful share leaves showAdOnResume false, and that a non-DelegateApp context doesn't crash.